The recovery test builds its rides with a distance of 12.5, which is meant as kilometres, but the ride model takes distance in metres. The fixture therefore describes a 12.5-metre ride, and the balance check only passes because that near-zero distance earns nothing on the server. The fixture should describe a realistic 12.5 km ride, and the expected balance should reflect what the recovered ride actually earns.

The `ride` helper hands `Activity2` a distance of 12.5 next to 3600 seconds and other plausible values. The distance field is in metres, which I'm inferring from how the fake backend credits balance, so this is a 12.5 m ride. Because of that, the recovery test that re-sends the "new" ride expects the balance to stay at 5.0, which is only t1's existing credit. That assertion hides whether the recovered ride earns anything at all. The fix is to pass 12_500.0 metres, not to rescale anything in the backend or the worker, since the unit mismatch lives only in this test fixture.

With a real distance, the server's 1 per km rate credits 12.5 for the recovered ride, so the expected balance becomes 17.5. I'll add a short comment on how that sum is made up. Every test that uses `ride` now gets the larger distance. I still need to check that no other assertion in the file depends on the old tiny value.